PreferenceUtils carries two thin aliases, getLanguage and getLanguageType, which only forward to getUiLanguage. Callers across the binders and ShareUrls use them interchangeably, so it is unclear which call is canonical. The aliases should go, and every caller should read the UI language the same way.

In this binder, onBindViewHolder picks the tab label with PreferenceUtils.getLanguage(mContext) == 1, showing getName_en, and otherwise shows getName_zh. getLanguage just returns getUiLanguage, and so does getLanguageType. The behaviour is correct, but the aliases add indirection and invite drift. Genres1Binder, LandBinder, SchemeCellBinder and ShareUrls.getInviteUrl all go through one alias or the other. I'd rather delete the aliases and call getUiLanguage directly than keep them deprecated, because they add nothing.

Once the aliases are gone, every caller must switch or the build breaks. That includes the other binders and ShareUrls, and probably other files as well, which I'll find by searching. The comparison stays the same: value 1 means English here, and the invite URL still treats 2 as Chinese. While I'm there I'm also dropping the unused getDownloadPageUrl(long) overload and renaming the DensityUtils and AppConstant calls in LandBinder. A test should pin that a stored language of 1 gives the English tab name and any other value gives the Chinese one.